Every mall test class (goods detail, address, orders, evaluate, mall home) repeats the same Robolectric setup. Each one carries its own runner and config annotations, starts the stub server once per class, clears the request log and logs in before each test, and drains after each test. This copy-paste is easy to let drift. The wanted outcome is one shared definition of that harness, so that each test class states only its own tests.

Right now GoodsDetailTest declares @RunWith(RobolectricTestRunner::class) and @Config(application = UBaseApplication::class, qualifiers = "w360dp-h3000dp") itself. Its companion @BeforeClass calls EShopServer.start(), @Before calls EShopServer.clear() and login(), and @After calls drain(). AddressTest, OrdersTest, EvaluateTest and MallHomeTest hold the identical block. If the qualifiers change, or a new per-test reset is needed, every class has to be edited by hand. I'll move the block into an abstract base class next to EShopServer, login and drain in the shared helper file, and have each test class extend it.

A JUnit rule would also work. But the @BeforeClass server start and the class-level runner and config still need a home, and an abstract superclass carries all of them. Both Robolectric and JUnit honour annotations and lifecycle methods inherited from a superclass, so behaviour should not change. The now-unused imports in each test file (UBaseApplication, After, Before, BeforeClass, RunWith, RobolectricTestRunner, Config) have to go. The check is simply that every moved test class still runs and passes with a fresh log and a logged-in user.